The memory monitors flag danger on their very first sample. With no previous reading, `before` is presumably zero, so any real PSS value looks like a huge jump. This gives false alarms at startup. Jump detection should apply only once there is a real earlier sample to compare against.

Right now isPssExceeded returns true if `after` exceeds pssThreshold / 1024, or if pssIncrement is positive and `after - before` exceeds pssIncrement / 1024. On the first check, `before` is probably still its initial zero. A normal PSS reading minus zero easily beats the increment, so the jump branch fires even though nothing has grown. I add a `before > 0` guard to the jump branch only. The absolute threshold check still applies on every sample, first one included. I could instead seed `before` with the first reading elsewhere, but that means changing how samples are stored. I would still need to check that code. A local guard keeps the change inside the comparison, and it reads the same way as the existing "increment must be positive" rule.

The same flaw exists in VmSizeMonitor and ThreadMonitor, so I give them the same guard. One side effect is that a genuine earlier reading of 0 also disables the jump check. That seems acceptable for PSS, VM size and thread counts. A test should show three things. First, the call with before = 0 and a large `after` below the threshold returns false. Second, the same delta with a positive `before` returns true. Third, exceeding the threshold still returns true when before = 0.